The generated relation-loading code in TicketStoreImpl casts each lambda argument back to the concrete map type it already has before passing it to the loadXUnit helpers, for attachments, comments, tickets and users. These redundant casts add noise and unchecked-cast warnings, so the calls should pass the map argument directly, with behaviour unchanged.

Each relation loader in TicketStoreImpl hands _map to a helper with a flag of true and a lambda. The lambda casts __map to the same concrete type, such as LongKeyMap<ArrayList<AttachmentEntity>> or StringKeyMap<ArrayList<UserWithTickets>>, and calls loadAttachmentsUnit, loadCommentsUnit, loadTicketsUnit or loadUsersUnit before returning VoidResult.INSTANCE. If the helper's lambda parameter is typed from _map's own type, which the cast-free call probably relies on, the cast is redundant and only produces warnings. Dropping it at all four call sites keeps the recursion exactly the same.

I am not changing the helper's signature or the unit methods. I do need to confirm that each loadXUnit parameter type matches what the lambda infers, because if the helper types the parameter more loosely, removing the cast will fail to compile. The ChatMessageViewHolder tidy-up of repeated source casts goes with this but is separate. A test should show that loading large relation sets still fills every nested collection.